Stopping an FCS or registration dispatcher does not actually stop it. Calling stop() on FCSJmsDispatcher or RegistrationDispatcher only drops the reference to its consumer. The consumer keeps polling and keeps its broker connection open. Listeners registered on a "stopped" dispatcher go on receiving fabric and switch-registration messages. After stop(), a dispatcher should deliver nothing more and should release its broker connection. This matters because callers expect stop() to end delivery, and leftover consumers leak connections and cause duplicate handling when a dispatcher is recreated. A test should demonstrate the behaviour.

Today both dispatchers have a stop() that only sets the consumer field to null. The FCSJmsDispatcher Javadoc says exactly that: only the consumer reference is released and nothing else is done to the consumer object. RegistrationDispatcher has an inline comment saying it does not close the consumer or stop its receiving. The consumer presumably runs its own polling loop. It probably holds the dispatcher as its ConsumerMessageCallback, so dropping our reference neither stops the loop nor makes the consumer collectable. Messages keep flowing into the listeners.

The fix belongs in stop() itself. Before nulling the field, I call closeConsumer() on the consumer. I expect that to stop its polling and close the broker connection, but I should check that method to confirm. I considered having the dispatcher ignore callbacks once a "stopped" flag is set. That would hide the symptom and leave the connection open, so closing the consumer is the right level. I keep the null assignment so the reference is still released. I also update the doc comments so they describe what stop() now does.

On edge cases, I guard with a null check. stop() can then be called twice, or before a consumer exists, without a NullPointerException. closeConsumer() may throw DCMMessageException. stop() already declares that exception, so callers need no change. If close throws, the field stays non-null. That is probably acceptable, since the consumer wasn't closed anyway. Closing is likely asynchronous relative to an in-flight poll, so a message already being handled could still land just after stop() returns. The test has to allow for that.

The test in DiscoveryJobsTest creates one of each dispatcher on a group named "TEST_STOP". Each gets a listener that records into a concurrent map. Then the test publishes a fabric-modified message through FCSJmsPublisher and a REGISTER/MODIFIED switch message through RegistrationPublisher. Delivery start-up is not immediate, so it re-sends every 500 ms until both listeners have fired or 60 seconds pass. It then asserts both were seen, which proves the setup actually works before we test stopping. Next it stops both dispatchers and waits 2 seconds for any in-flight delivery to drain. It clears the map and publishes six more rounds at 500 ms intervals, then asserts the map stayed empty.

What the test pins down is that stop() really ends delivery for both dispatcher types, not just for one. The repeated publishing covers the usual Kafka group-rebalance delay. The test needs the Category, ObjectType, RegistrationMessage and RegistrationPublisher imports. Other stop() callers should benefit with no changes, though I should glance at them for anything that reused the consumer after stop().